The logon validator test that checks a user without the Dimension Modeler role is refused only runs when a display is available. On headless builds it is skipped entirely, so the refusal path goes unchecked in CI. It should also cover the headless case. There the refusal dialog cannot be created, but the test must still confirm that the logon does not complete and that the refused session does not become the current security context.

Today `aUserWithoutTheRoleIsRefused` starts with an assumption that `DISPLAY` is set. Without it the test is silently skipped. Under Xvfb it gets the default `Display` and reads the title of the error dialog. So on a headless runner nothing checks that a "Finance Adjuster" session is turned away by `LogonValidator`. The doc comment says only that a display is needed, which understates what can be checked without one.

Headless, there is no UI thread, so JFace refuses to build the refusal dialog and throws `AssertionFailedException` from `org.eclipse.core.runtime`. I don't want to stop that throw. I want to use it: the logon ends there, before the session is made current. So when `DISPLAY` is null I build the refused session, call `WIPUtilities.logon` with a `LogonValidator`, and `fail` if it returns normally. I catch only `AssertionFailedException` and then assert with `assertNotSame` that the refused session's security token is not what `WIPUtilities.getSecurityContext()` returns. Then I return before the display branch. Catching a broader exception would hide real failures, so I keep it narrow.

The display branch stays as it is. The `assumeTrue` import goes away, and `assertNotSame`, `fail` and `AssertionFailedException` come in. One thing to watch: if an earlier test left a context current, `assertNotSame` still holds as long as it isn't this refused token, which is the property that matters. I also rewrite the doc comment to describe both the display and headless behaviour.